The trigger methods that level classes call on the mission state are named as getters: getMainTrigger, getSetupTrigger, getConditionalTrigger and getDelayedTrigger. That suggests they hand back a shared trigger, yet every rule method treats the result as its own trigger and adds its own conditions and actions to it. The names should say that each call makes a new trigger. That keeps level code readable and stops authors assuming rules share state.

In this jungle level, each of addDefeatRules, addBattleRules, addVictoryRules and addSpawnRules asks the mission state for a trigger and then fills it in. The spawn rule adds an AttacksConstraint on WALKER and a ClearAction. The defeat and victory rules add CounterCheck(0) and CounterCheck(1), each with a LevelResult on objective 1. The battle rule adds a DialogSceneAction(500, 499) and no condition. If these calls really returned one shared trigger, the conditions would pile onto each other. So the factories probably create and register a fresh trigger per call, and the getter names hide that. I am renaming at the mission-state level and updating every level class: Marshes, DesertIsle, TheBog and the others. I am not keeping the old names as aliases, because all callers are in the project and two names for one thing would keep the confusion alive.

At each call site the boolean argument has to carry over unchanged: true for defeat and false for victory in Jungle, Marshes and DesertIsle, and true for every delayed call in TheBog, including the end rule. In TheBog, the delayed variant now folds into the same player-trigger factory as the conditional one. I need to confirm on the mission state that both really behaved alike before calling that a pure rename. A test should check that each level still registers the same triggers, with the same conditions, actions, action order and boolean flag as before.